In VerifyManager, the cellular network request uses bare integers for its capability and transport type. The MD5 hex loop has a redundant cast. Both make the code harder to read and review. The request should say plainly that it wants an internet-capable cellular network.

Where VerifyManager builds its NetworkRequest, it calls addCapability(12) and addTransportType(0). Those numbers equal NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. Nothing in the code says so, and a reader has to look the values up to see that the request asks for mobile data with internet access. The fix is to use the NetworkCapabilities constants, which needs one new import. The values stay the same, so the behaviour stays the same. Nothing else in the file depends on the literals.

I'm also touching the MD5 hex conversion. Writing md5Byte & 0xff already promotes the byte to int, so the ((int) md5Byte) cast adds nothing. Dropping it leaves the masked value and the zero-padding for values below 16 as they are. An existing or simple test should pin down two things. The built request should still carry the internet capability and the cellular transport. The MD5 hex output for a known input should be unchanged.